Screenshot names in the screen tests carry a leftover "h2_" prefix, such as "h2_diary_book" and "h2_write_diary". That prefix means nothing to anyone reading the screenshot output, and it makes these captures look unlike the rest. Every screenshot should be named plainly after the screen it captures, so the output set reads consistently.

In the diary tests, the book contents test opens DiaryBookActivity, waits for the listed entries and calls Screens.shoot with "h2_diary_book". The write test does the same for WriteDiaryActivity with "h2_write_diary". The same stray prefix shows up in the apply/create-group and renovation tests ("h2_apply_whether", "h2_create_group", "h2_add_framework", "h2_news_details", "h2_departments", "h2_visitor_home"). It is probably a batch label that leaked into the file names. The clean fix is to rename each call site to the bare screen name. I don't want Screens.shoot to strip a prefix, because that would hide the naming rule inside the helper and could clash with names that really do start that way.

Only the string argument changes. The waits, taps and assertions stay as they are, including the check that image picking opens ImagesSelectorActivity with a maximum of 9. Before renaming, I still need to confirm that nothing compares these files against stored baselines under the old names. I also need to make sure the new names don't collide with names already used elsewhere, for example an existing "diary_book". The tests themselves still pin down the screen contents.